The start test never covers what happens when a new visitor leaves the first-run directory choice without submitting it. It should show that each start reopens the choice until it is submitted, that the choice offers no back arrow, and that the main screen opens on later starts. Login by phone is an account job and belongs with the account tests.

Right now every test in StartTest inherits AppTest's startApp. That method boots the phone, lands on CustomizationActivity and taps title_right_textview, so the start test always begins on MainActivity. Because of that, it can only check that back twice exits. It never sees the first-run screen left without a submit.

I want the start test to stop before the submit. I'll split the boot part of startApp into a protected bootPhone that the base class calls and StartTest overrides startApp with. Then one back ends the app and topActivity is null. Reopening SplashActivity should land on CustomizationActivity again with title_back_imageview not visible. Tapping submit and pressing back gives the "再按一次退出程序" toast, a second back exits, and a fresh open goes straight to MainActivity. That pins down the persistence of the choice.

logsInByPhone is Job 13 and doesn't depend on the start flow, so it moves to AccountTest, where the default startApp still lands on MainActivity. The import of View is needed for the visibility check.